The per-character helper that builds the description strings passed to the view-binding and extra-injector lookups is called through several different APIs. Some classes use `BitOperation.forChar` with `encode`/`decode`, some use `BitOperation.forCodePoint` with `fromValue`/`toValue`, and some still use `CharCodec`. The names also read backwards: the call labelled "encode" is the one that produces the output character.

All of these call sites should go through one consistently named `BitOperation` API. Every produced string must stay exactly the same, so view lookups, casts and extras behave as they do today.

In this binding class, each loop walks a `StringCharIterator`. It picks a `BitOperation` for the current code point with `forChar` and turns that code point into an integer with `decode`. It then shifts the integer by a key, the running index and sometimes an offset, turns the result back into a character with `encode`, and stores it in a code array. The finished string goes to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, or becomes an exception message near the end. The arithmetic differs per field: receiver, account, image, delete, cast and the trailing message each combine key, length and offset their own way.

The trouble is naming, not behaviour. Related classes call the same helper in three ways. `AutoRemittanceCompleteActivity_ViewBinding` uses `forCodePoint`, `toValue` and `fromValue`. `LimitLoanAccountLoanReleaseActivity$$ExtraInjector` imports a separate `CharCodec` with `forChar`, `encode` and `decode`. This class and `AccountCloseCompleteActivity$$ExtraInjector` use `BitOperation.forChar` with `encode` and `decode`. On top of that, "decode" here means "code point to number" and "encode" means "number to code point", which is misleading to anyone reading the loops.

I'm settling on one vocabulary on `app.loan.BitOperation`. `select(c)` chooses the operation, `measure(c)` gives the numeric value, and `decode(n)` produces the output character. The mapping is mechanical: `forChar` becomes `select`, the old `decode(c)` becomes `measure(c)`, and the old `encode(x)` becomes `decode(x)`. I could keep the old methods as deprecated aliases, but that leaves the confusing names available. It also makes `decode` mean two different things during migration. So every call site moves at once, and the `CharCodec` import in the extra injector is replaced by `BitOperation`.

The risky part is that `decode` survives as a name with the opposite meaning. If any call site is converted only halfway, renaming `encode` but not the inner `decode(c)`, it could still compile if an overload with a compatible signature exists. It would then silently produce different strings. I will check each expression so that the inner call on the raw character is `measure` and the outer call is `decode`. I will also keep every arithmetic operand and sign where it is: the `- receiverOffset`, `+ imageOffset` and `- castOffset` terms, and the tripled key in the delete and message loops. Whether `BitOperation` itself already exposes `select`, `measure` and the new `decode`, and whether `CharCodec` is still referenced anywhere, still needs a look across the project.

Beyond the files in front of me, other `_ViewBinding` and `$$ExtraInjector` classes probably use the same loop pattern and need the same mechanical rename. Once no callers remain, the old `forChar`/`forCodePoint`/`encode`/`fromValue`/`toValue` entry points and `CharCodec` can be removed. That way the compiler flags any straggler instead of it lingering.

A test should pin down that each loop's output string is identical before and after the rename. One way is to capture the strings handed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the exception message, and compare them with the current values. Binding with a source view that contains the expected IDs should still succeed. A missing view should still raise the same error message.